The bundles callback on the account screen still implements an unclear single-letter callback interface, with methods named e, b, c and d and a handle type called c_2. That makes the code hard to read and keeps it out of step with the rest of the account and payment code, which is moving to RxJava's own types. The callback should use the standard RxJava observer contract and behave exactly as it does now.

BundlesCallback implements n_2<Bundles>. e receives the bundles and fills the adapter, b logs the error and cancels the request, c cancels it on completion, and d takes a c_2 handle. d stores that handle as bundlesCall, adds it to the fragment's disposables through its c method, and turns on the refresh indicator. AccountFragment is switching its bundlesCall, accountCall and subscription fields to io.reactivex Disposable and checks isDisposed(), so this callback has to move with it or the types will not line up. I am making it implement io.reactivex.Observer<Bundles>, renaming the methods to onNext, onError, onComplete and onSubscribe, and taking a Disposable. The bodies of onNext, onError and onComplete stay as they are.

I considered keeping the direct accountFragment.disposables call with the composite's real add method. Instead I am going through accountFragment.addDisposable(d), which is the same approach OrderCallback takes with PayFragment.addDisposable. AccountFragment probably still needs that method added, and I need to check that it adds to the same composite so the request is still disposed along with the fragment. onSubscribe must still call setBundlesCall before adding, because the guards rely on the stored handle. A test should subscribe the callback and check three things: bundlesCall is set and added, refreshing turns on, and both onError and onComplete still call cancelBundlesRequest. onNext with null lists should still give empty lists rather than throw.